Playlists lack several things that the rest of the app now expects of them. Card and library code needs to ask whether a playlist is collaborative, whether it holds a single song, and whether its owner's name should be hidden (charts, special lists, mixes). The playlist also needs to carry autoplay, view type, weekly, promoted and display-name data, and a way to mark it for reloading and to tag its loaded songs. Separately, the "list loading" toast should follow real network availability rather than the SDK's offline-mode setting.

Other code now calls `hidesOwner()` and `isCollaborative()` on `Playlist`, so the build depends on these existing. `isCollaborative()` compares `listType` to "collaborative". `isSingle()` is `getSongCount() == 1`. `hidesOwner()` is true for `isChart()`, `isSpecialList()` or `isMix()`, because those lists belong to the service and no owner should be named. I am keeping this logic on the playlist itself so the card holder and the session manager don't each build the same check.

The new public fields are plain state: `autoPlay`, `viewType`, `initialized`, `weekly`, `promoted`, `displayName`. `refreshViewType()` assigns `dirty = viewType == 4`, which also clears `dirty` for any other view type. Callers need to know that it overwrites the flag and does not just set it. `initialize()` runs `updateSongs()` and then sets `initialized`. Its comment says once per playlist, but the method has no guard, so callers probably have to check `initialized` first. That still needs a look. Parcelable and clone handling of the new fields also needs checking.

In the song-loading callback for type 1, the toast currently shows only when `JioSaavnSdk.isOfflineMode()` is false and the songs are null, dirty or empty. Offline mode is a setting and says nothing about connectivity, so I am switching the check to `SaavnUtils.isNetworkAvailable()`. With no network there is no fetch to announce. With the offline flag on but a network present, the toast now appears. Tests should cover `hidesOwner` for each of the three types, `refreshViewType` both setting and clearing `dirty`, and the toast being suppressed when there is no network.